In the EEG check screen, observers of the bind-test result can see Success before the "isOk300" flag is set, so the wrong value may be passed on. Also, the background executor used for the connect work is left running after the activity is destroyed. Both should be fixed.

Today, after `commandService?.connectPPM()` returns `CONNECT_SUCCESS`, the code posts `CheckStates.Success` to `mViewModel.tryBindTest` first and only then sets `mOk300 = true`. Because `postValue` hands delivery to the main thread while this code runs off it, an observer can react to Success and read `mOk300` before it flips. It would then forward a false "isOk300" extra. The fix is to set `mOk300` first and post Success after it. I prefer this to adding a lock, since `mOk300` is written only on success and reset in `startCheck`. Whether the field also needs `@Volatile` for visibility across threads still needs a look.

Separately, `onDestroy` stops `mTimer` but never touches `mChangeExecutor`, so its thread outlives the activity. I'll call `shutdown()` there, before `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` so a connect already in flight can finish rather than be interrupted mid-Bluetooth call. That task may still post to the view model afterward, which `postValue` tolerates. A test should check that an observer of Success always sees `mOk300` true, and that the executor is shut down after destroy.